When an operator entry from the server is skipped, for example one without a "#", tapping a later tile in the operator grid selects the wrong operator name. Every visible tile should always map to its own operator, so users recharge with the operator they actually tapped.

Right now OperatorFragment writes each operator name into web[k], where k is the entry's index in the server response. Entries with no "#" throw on opeartor_nm[1] and are skipped, so they never get a grid tile. But their name is already stored in web[k], and every later tile's position is then one lower than its slot in web for each entry skipped before it. Clicks read web[position], so after the first skip each tap picks up the name of the previous entry, or of a skipped one. The fix is to index web by grid position, which is albumList.size() at the moment the name is stored. A skipped entry's name then just gets overwritten by the next entry that is shown.

The 30-slot array stays as it is. Once 30 tiles are shown, the next store throws and that entry takes the skip path. operator_activity uses the same web[k] pattern and needs the same change, and both array comments should be updated. A test should feed a response with a malformed entry in the middle and check that clicking each tile after it returns that tile's own name.